Activities show and hide the loading dialog through calls named differently from the ones fragments use, so the two kinds of screen don't share one vocabulary. I want every activity to use the same show/dismiss names as fragments, with one base class owning the dialog. Repeated shows must not stack dialogs, and repeated dismissals must be harmless.

Across the activities and their Volley listeners the loading dialog is driven by showLoadingDialog and dismissLoadingDialog. In this activity, loadTotalFuel and loadFuelLogs show it, the fuel-log handling dismisses it once the list is refreshed, and error listeners such as FuelDetailErrorListener2 and FuelRecordErrorListener dismiss it too. I'm going to put the dialog in a base activity that mirrors what BaseFragment does for fragments. It will hold one LoadingDialog with a show method and a dismiss method named like the fragment side, so both kinds of screen read the same. Renaming every call site, rather than keeping the old names as aliases, leaves a single API.

The base class has to cope with how callers really behave. IllegaInfoResponseListener can dismiss twice on one path, so dismissal should null-check and clear the field, making a repeat call a no-op. A second show while the dialog is already up should update the message, not open another dialog. Every activity and listener that calls the old names must move over, including ones not touched here. In loadTotalFuel the dismiss comes right after the request is queued, so the dialog probably closes before the response arrives. That is worth a separate look. Tests should check that showing twice gives one dialog with the latest message, and that dismissing twice, or dismissing without a show, doesn't throw.